The unit and player field names say the wrong thing. The gold balance shown next to 金币 in the shops is stored in a field called `experience`. The real experience total and the next-level threshold are called `moveAccum` and `frameLen`, and the level-up routines are called `step` and `push`. The status screens and shop code read as if they show experience as gold and movement counters as experience. That makes every change to the economy or levelling code risky. I want names that match what each value means: gold, experience, and the level thresholds. Gameplay, prices and saves must behave exactly as they do now.

Right now the shop screen draws the 金币 label and puts `player.experience` next to it. Item, equipment and heal purchases check `player.experience` against column 1 of `consumableCounts` or `equipmentCounts`, or against 10 for healing, and subtract that cost. Selling adds column 2. The Javadoc on `paintShopScreen` has to tell the reader that `experience` is the gold balance. The player and partner status screens draw "moveAccum/frameLen" in the slot that is actually current experience over the next threshold. The code works, but nearly every name in these paths describes something else.

The confusion comes from the shared `Unit` fields. `moveAccum` is the experience total. `push` adds a defeated unit's `moveAccum` to the receiver and calls `step()` while the total is at or above `frameLen`. `SoldierUnit.step` is the level-up table that raises `frameLen` from `lastFrameLen` and `prevFrameLen`. None of that is movement or animation. I'm renaming these to `experience`, `nextLevelExp`, `lastLevelExp` and `prevLevelExp`, and the methods to `levelUp` and `giveExperience`. `GameScreen.player` is a `Player2`, which probably extends `Unit`, so it would get an `experience` field from `Unit` that now means real experience. Its own gold field, currently also called `experience`, would then shadow or clash with it. The gold field therefore has to become `coins` in the same step. Every shop read and write here has to point at `coins`, and the status screens have to read `experience` and `nextLevelExp`.

I considered just adding more comments, as the shop Javadoc already does. Comments don't help at the call sites, though: `player.experience -= 10` in the heal path still reads as an experience cost. A straight rename with no logic change is the smallest fix that makes the code say what it does. I'm keeping every comparison exactly as it is: `>=` against the price in the buy branches, `>= 10` before starting the heal animation, and the same 10 deducted after `heal`. The Javadoc line changes only to name `coins`.

Edge cases are mostly about leaving behaviour alone. Selling still decrements the count and adds the sell price. Buying without enough money still leaves the confirm screen open. The kill-reward path in `Unit` keeps its 75/100 and 125/100 partner scaling and the tileY 5 guard; only the names change. The loop in `giveExperience` still depends on every `levelUp` raising `nextLevelExp`. `SoldierUnit.levelUp` does that, and the comment should keep saying so.

Beyond this file, `Player2` needs its gold field renamed. Its `serialize` and `loadState` need a look to confirm they still write the same values in the same order. A rename shouldn't change the save layout, but I want existing records to load the same. Any other references to `moveAccum`, `frameLen`, `step` or `push` across the project, including `Enemy` and any scene or dialog code that touches gold, probably need updating too, and the compiler will catch most of them.

Tests should pin down behaviour, not just compile. `RulesTest` should round-trip `level`, `experience`, `hp` and the skill fields through `serialize`/`loadState`. Giving an enemy 42 experience must bring a fresh partner to level 4. A reloaded partner given the remainder up to 60 must reach level 5 with `nextLevelExp` of 91. A lethal hit worth 20 must bring the player to level 2 with 20 experience. A second hit on the dying enemy must not award it again. A check that buying and healing still move `coins` by the listed amounts would also be worth having.